NpySettingsTest gives different results depending on what ran before it in the same JVM. When an earlier test has already touched the app settings, they may have been built before any settings init, with no store behind them. They then stay at their defaults, and the test's backend values never show up. The test should always start from fresh app settings, the way the app's start does, so it passes in any order.

The setup registers a backend setting such as prek_smart_tracker and calls SettingsManager.init with a config that uses the local fetch and a MemoryStorage factory. It then calls updateSettings(true). That only helps if the app settings object is built after init. IndividualManager probably caches its managers in a static map keyed by name. If another test in this JVM reads the app settings first, the "app_settings" entry gets created with no storage. It keeps answering with defaults, and a later init does not replace it. Nothing in the test resets that cache, so the result depends on test order.

I could add a reset hook to the settings library, but the test should not force a production change. I'll reach into IndividualManager's private static "managers" field by reflection and remove "app_settings" before init, so the next read builds a fresh manager against the new storage. I'll also set GlobalConfig's context to the Robolectric application, since a rebuilt manager probably reads its context from there and not from the config. Removing only that one key leaves the other named managers alone. The test then needs to show that the tracker values come from the backend even after other tests have run first.